FontUtils offers many methods that return the same fonts under different names (body, heading, default, regular, toolbar, action, light). Screens pick among them at random, which makes it hard to tell which font a view really gets and easy to add more duplicates. The helper should expose one name for each real font: regular, bold and light. Every screen, including the point table, should use those names and look exactly as it does today.

In PointTableActivity, the activity-wide `typeface` comes from `FontUtils.getBodyFont`. The group header text views in both rendering branches, the one around the grouped layout and the later one that checks `group_name == "A"`, use `FontUtils.getHeadingFont`. In FontUtils, `getBodyFont` just returns `getFont(context)`, which is the regular asset font. `getHeadingFont` just returns `getBoldTypeface(context)`, which is `Typeface.create(getFont(context), Typeface.BOLD)`. So the names add nothing. I'm removing all of these pass-through aliases and leaving `getFont`, `getBoldTypeface` and the light-font getter. I could keep the aliases as deprecated forwarders, but that keeps the confusing surface and lets new callers creep in. Deleting them makes the compiler find every call site.

Here I swap `getBodyFont` for `getFont` and both `getHeadingFont` calls for `getBoldTypeface`. Rendering stays identical, because each alias resolved to exactly those calls. The same swap is needed in the other users: PointTableFragment, CreateTeamActivity, MatchListAdapter, OfficialTournamentActivity, TeamDetailedFragmentAdapter and PitstopPostActivity. `loadFonts` also needs to preload the light font through its remaining getter. A build then confirms that no caller was missed. A quick check should show the group headers still bold and the table cells still in the regular font.